Some parameter and local names in the user and topic manager code are opaque. There is `lg` in `setLoginUser`, `hUser` throughout `updateProfile`, `lvar` in a JSON response listener, and `ud` for a `UserData` built in a topic callback. Readers have to scroll to work out what each one holds, and `hUser` hints at a meaning that nothing explains. These should carry plain, descriptive names that match their types and the fields they feed. Nothing else should change: request parameters, the signature and age rules in `updateProfile`, and callback results must stay exactly as they are.

Today `setLoginUser(LZLoginUser lg)` assigns `lg` to the `loginUser` field. `updateProfile(LZUser hUser, OperationCallback callback)` reads about fifteen getters off `hUser` to fill a params map. A `GsonRequest` success listener receives a `JsonObject lvar` and passes it straight to `handleJson`. In `TopicManager`, a `handleResponse(LZUser[] element)` callback builds a `UserData ud`, sets its next cursor to "0", attaches a list, and hands it to `callback.onResponse`. All of this works. The names just say nothing about the values. `lvar` and `ud` read like placeholders, and the "h" prefix on `hUser` has no clear meaning anywhere I can point to.

The fix is a pure rename. The names should follow the type, since there is only one value of each kind in scope: `loginUser`, `user`, `jsonObject`, `userData`. I considered names tied to meaning, such as `response` for the JSON object. But `handleJson` already calls its own parameter `data`, so `jsonObject` is the plainest choice and doesn't overload "response", which is also part of the method's name, `onResponse`. For `element` in `handleResponse`, a plural like `users` would read better. I'm leaving it alone to keep the scope tight to the names that are plainly cryptic.

The one place that needs care is `setLoginUser`. Renaming its parameter to `loginUser` shadows the field of the same name. The body must therefore assign with `this.loginUser = loginUser`. The code already uses `this.` there, so it stays correct. A self-assignment would only slip in if someone dropped the qualifier.

In `updateProfile`, I check that every `hUser` reference becomes `user`. That covers each `TextUtils.isEmpty` check and each `params.put`, including the `getAge() != 0` check and the `String.valueOf` call. A missed reference would fail to compile, so the compiler catches partial renames. The logic must stay exactly as written. Signature is always put, with an empty string when blank. An age of 0 is skipped. Every other empty field is omitted. I leave the comments describing those rules untouched. I should also confirm that no field or local called `user` is hidden inside that method. Probably none is, but it still needs a look.

None of these names are visible to callers. They are parameter and local names, and Java call sites don't bind to parameter names, so no other code has to change. The anonymous listener keeps its `@Override` signature, so it still overrides `onResponse`. Any code that touches these names through reflection would be affected, which is unlikely, but I'll search to be sure.

There's no behaviour to pin down beyond what existing tests should already cover. If I add anything, it should confirm that `updateProfile` builds the same params map for a user with some fields empty. Signature should be present as an empty string, age 0 absent, and filled fields mapped to the same keys such as `avatar_url` and `blood_type`. It should also confirm that `setLoginUser` actually stores the passed object, which guards the shadowing case. For the topic callback, a null or empty array should still yield a `UserData` with next cursor "0" and a non-null empty list.